CoreKMLGraphicType is a handle-wrapping class with a native destroy method. Conceptually it is an enumeration of KML graphic kinds. Callers should be able to treat it as a Java enum with an integer value and a lookup from that value, consistent with other generated type enums in the package.

Right now CoreKMLGraphicType holds an mHandle, exposes getHandle and dispose, and declares a static native nativeDestroy. Instances come from createCoreKMLGraphicTypeFromHandle, which returns null for a zero handle. That is the shape of a native object wrapper, but this type is a plain kind selector. So callers carry a handle and lifecycle for no reason, and it can't be switched on or compared by value. CoreRasterType is being reshaped into an enum with an int mValue, getValue and a static fromValue, and I'm doing the same here rather than keeping the class and adding constants to it.

I don't have the member list for this type yet, so the enum body starts empty. fromValue then has only a default branch, which throws UnsupportedOperationException naming the value. That is deliberate until the constants are filled in. Any callers of getHandle, dispose or the FromHandle factory still need a look. The native side probably also has nativeDestroy bindings that now need to go. A test should check that getValue and fromValue round-trip once constants exist, and that an unknown value throws.